When a binary HTTP request fails during setup or transfer, the transport silently drops the error: the caller never receives a response or a failure notification. Exceptions should be delivered to the caller through the normal response path, marked as unsuccessful, so callers stop hanging waiting for a response.

In four catch blocks of HttpBinaryRequestTransport, the exception is passed to buildResultsFromException and nothing happens with the result. The comment in the first block says setup failures are meant to reach the caller through the error path instead of being thrown. In practice the built result is simply discarded, so no callback ever fires. The success path probably hands results to loadResponse along with paramString4 and paramString2 as the routing context. That makes it the natural place to send the failure too. I'll wrap the returned string in a StringBuilder, pass false for success, and use the same two parameters.

I still need to check two things. First, whether loadResponse can itself throw; inside a catch that would escape to the caller. Second, that the finally blocks in two of the methods don't also emit a response, which would give a duplicate. A test should force an exception in each of the four methods and assert exactly one unsuccessful response carrying the built error text.